The view-binding classes look up their child views through a helper with an opaque one-letter name, `ViewBindings.a(id, rootView)`. It takes the id first and the root view second. Readers cannot tell what the call does, and the argument order is easy to get wrong. Every binding, including the receipt product row layout, should call the descriptively named lookup that takes the root view first and then the id. Lookup results and failure behaviour must stay exactly as they are.

The receipt product binding's bind method checks each child in turn: the details Group, then the name, quantity, price, total, discount and tax TextViews. Before each lookup it sets `i` to that child's id. The first null result leaves `i` naming the missing view, which the code comment says bind throws with. Every lookup goes through `ViewBindings.a(id, rootView)`. The name says nothing about the call, and the id comes before the view, which is the reverse of the usual (parent, id) order. I want each call to use `ViewBindings.findChildViewById(rootView, id)`. The other bindings (the PPOB amount layout, the POS cart item, the edit-stock bottom sheet) are moving the same way, so the codebase ends up with one consistent helper.

I am only swapping the call. I am not restructuring the nested ifs into the labeled-block style the other bindings use, because that would widen the change for no gain. The casts, the null checks, the order of ids and the constructor call all stay as they are. That keeps the rule that the first missing view is the one reported. When I switch to the new form I have to flip the arguments, since a swapped id and view would simply not compile here. I still need to confirm that `findChildViewById` exists with that signature and behaves like the old helper. A test should inflate the layout and check that bind succeeds and wires each field. It should also remove one view, for example the Group, and check that the error names that view's id.